When a pet sits, its front paws tilt backward under the body when they should reach slightly forward, as a sitting animal's paws do. The sit pose looks wrong. Sitting pets should plant their front paws a little ahead instead.

In the sit blend of PetModel, the hips lerp toward their sitting height and depth by t. Then leg0 and leg1 lerp their xRot toward 0.14 rad, which is about 8°. In this model's convention, a positive xRot on a leg hanging down swings the foot backward. That is why the paws tuck under the body instead of reaching out. The fix is to flip the target to -0.14F and keep the same magnitude and the same lerp. The blend still starts from whatever walk swing xRot already holds, so t at 0 leaves the gait alone and t at 1 lands on the forward pose. I'll reword the comment so the sign's meaning is stated.

The cat tail has the same kind of sign mix-up, and it gets fixed alongside this. Breed overrides that build on the base sit pose probably need a look too.

A test should pin down that with t at 1, leg0.xRot and leg1.xRot both equal -0.14F. It should also check that with t at 0 they keep their incoming value.